The use-case classes GetTvBy and GetMovieBy import Flow under the alias b_2, so their public signatures read as b_2<Result<...>>. The meaning is unclear to readers and callers. The return types should read plainly as Flow, with no change in behaviour.

Right now GetTvBy imports kotlinx.coroutines.flow.Flow under the alias b_2. Its main query function and byCompany both declare b_2<Result<TvResponse>> as their return type. byCompany calls repository.getTvByCompany and applies flowOn(Dispatchers.IO). The alias changes nothing at runtime. It only hides the real type in the signature. GetMovieBy uses the same alias, so I'll fix both together and keep them consistent. Other use cases probably do the same and still need a look.

The fix is to import Flow directly and spell it out in each signature. Adding a typealias instead would only move the unclear name somewhere else. Bodies, parameter order, flowOn and the suspend modifiers stay as they are. I have to make sure no b_2 is left anywhere in these files, or they won't compile. There's no behaviour to test. A successful compile plus the existing callers still type-checking is enough to confirm the rename.